In the local line scores screen, "select all" followed by delete only removes the runs in the groups currently on screen. Runs in groups scrolled out of view stay checked in appearance but are neither counted nor deleted. Select-all should cover every group, visible or not.

Today `check(flag)` in the adapter sets each group's check state and, according to its doc comment, drops the cached child adapters. It relies on the next `getView` to build new `TrackSouceItemAdapter` or `LineSouceItemAdapter` instances that pick up the group's state. `getView` only runs for rows the ListView actually lays out. So groups off screen never get a child adapter, and `getSelectNum`, plus probably the delete path that walks the same lists, never sees their items. As a result, the count and the deletion stop at the visible groups.

I will build the child adapter for every group inside the same loop. It uses `mode` to choose between track and line, casts `getMlist()`, and calls `check(flag)` on each adapter. Making `getSelectNum` read the beans directly would mean reworking several paths, so I am not doing that. Because I use `add` followed by `get(i)`, the lists must be empty at the start of the loop. The comment says the adapters are already dropped there, but I need to confirm it. I also need to check that `getView` reuses an existing adapter instead of replacing it.

The test adds a run in the last group, which is off screen. It then does select-all, expects a delete count of 3, and checks that the table ends up empty.